Our Dagger components wrap their presenter and adapter factories with `dagger.internal.a.a(...)`. The name says nothing about what the call does, and it probably doesn't match the Dagger library we build against. Every component should use Dagger's named `DoubleCheck.provider` so the scoped wiring is readable and builds.

Each component's initialize method wraps a factory built from a builder module, for example MeMyOrderPresenterModule.create(builder.myOrderModule), in dagger.internal.a.a. It stores the result in a provider field that is later handed to the members injector. From how it's used, the call is meant to give a memoized provider: one presenter or adapter instance per component. But a.a is an unclear name, and it likely doesn't resolve cleanly against the Dagger artifact we depend on. The right replacement is DoubleCheck.provider, which is Dagger's own way to wrap a factory so repeated get() calls return the same instance. Keeping a local helper under the odd name would only hide that intent.

The swap leaves the factories, the builder modules and the assignment order alone. That order matters: the comments say create() captures the field values, so the providers must still be set before the members injector. The same wrap appears in the Find and Me components, and probably in more, so I'll search for every remaining a.a use. A test should check that two get() calls on a wrapped provider return the same presenter instance.